The mobile-number predicate in the communication-method input screen is typed against the project's own single-argument function interface rather than Kotlin's standard Function1. Other UI models and lambdas are moving to the standard type. This cast needs to line up with them so the code compiles and stays interoperable.

In CommunicationInputStateMapper, the mobile branch builds a CommunicationMethodUiModel. It passes a text-length predicate cast to yr.c_2<String, Boolean>, which accepts text only while its length is at most 10. CommunicationMethodUiModel's textChangedPredicate field and constructor parameter are moving to kotlin.jvm.functions.Function1, and so is its default-filling path, which casts its always-true lambda to Function1. Other lambda holders that keep similar callbacks are moving the same way, including TextFieldBody, StyledTextLambda2, ErrorTextLambda, InputFieldLambda, OutlinedTextFieldLambda and CartItemViewLambda. The yr.c_2 cast here would then target a type the constructor no longer declares, so the call site has to follow.

The smallest correct fix is to change only the cast target to Function1<String, Boolean>. The lambda body, the 10-character limit, the keyboard type 3, PhoneNumberVisualTransformation and the copy$default mask 99 all stay as they are. The email branch probably needs a look too. A test should check that the mobile predicate accepts a 10-character string and rejects an 11-character one.